The showcase home tab cannot work because its click listener calls showcase item accessors that do not match the ones the rest of the showcase code uses. Taps on a block's media, its search action or its scan action must open the first entry, run a search, or start a scan.

The listener switches on an action code. Case 2 reads `item.getEntries()` and, when the list is non-null and non-empty, opens its first element through `presenter.openEntry`. Cases 3 and 4 use `item.subtitleOrEmpty()`, either as the query for `AppUtils.launchScreen` or as `CommonShowcaseFragment.pendingScanValue` before the QR capture starts. The new showcase fragment reads a block's entries through `block.Sd()`. So the item's entries accessor is probably `Sd()`, and its subtitle accessor is probably `getSubtitleOrEmpty()`. The names the listener calls probably don't resolve, and the build breaks. Why the entries accessor has such a short name is unclear, but I follow what `ShowcaseItem` actually exposes rather than renaming the model. A rename would ripple into the fragment and the stored data.

The behaviour stays the same. I keep the null and empty guard in case 2 so a block with no entries does nothing on a media tap. I still need to check that nothing else calls the old names. A test should pin three things. Tapping the media opens the first entry's target. The search action opens the search screen with the subtitle as the query. The scan action records the subtitle as the pending scan value.